After someone publishes a post from the forum list, the test only checks the toast and the stored article. It never checks that the list screen gets the result and shows the new post. The test should cover that round trip, so a post that saves but never appears in the list is caught.

Today the forum posting test starts ForumListActivity, clicks the post button, opens ForumPostActivity, attaches a picture and sends the text. It then asserts the "发布成功" toast and reads forum().articles. Nothing hands the form's result back to the list, so the list's refresh-on-return path is never run. A regression where the list ignores the returned result would pass.

I want to deliver the form's result back to the list the way the real flow does. For that I need the original start intent. I plan to take it with Shadows.shadowOf(list).peekNextStartedActivity() before next() consumes it. After send(), I call returnResult(list, request, form), which mirrors the picker round trip earlier in this test. Then I wait until the list's decor view contains "今天完成了三个悬赏". A wait is better than a one-shot check because the refresh probably loads in the background. The toast and article assertions stay after this and remain valid.